The VIP pre-setup screen, where the merchant account and trade type are picked, has fallen behind the rest of the proxy module. It still uses the old merchant-list and trade-type request calls, the old trade-type result type and the old click-handler class. It also starts its network calls in a way that is not tied to the screen's lifetime, unlike the other screens that load merchants and trade types. Please bring it in line so the module stays consistent and builds. Opening the screen, picking an account and picking a trade type should behave exactly as they do now.

Right now `initView` sets a `VipSetHandler` on the binding and fires `NetworkManager.request(new ApiService().queryMerList(false,false))`. In `bindClicks`, the trade-type button calls `NetworkManager.request(new TradeTypeRequest().queryTradeTypes(ui.getAccountNo(),""))`. The account button re-requests with `queryMerList(true,false)` only when `merListEvent` is null or its accounts list is empty. `returnTradeTypes` subscribes to `TradeTypeEvent` and stores it in `tradeTypeEvent`. `VipSearchActivity` and `TerminalRateInquiryActivity` already call `ApiService().loadMerchants` and `ProxyRequests().loadTradeTypes`, so this activity is the one still on the older names. Those screens are also moving to `NetworkManager.addToActivityScope`, so requests get attached to the activity rather than just started. I'm doing the same here.

I'm keeping the change a straight translation rather than restructuring the screen. Each call keeps its arguments: `(false,false)` on open, `(true,false)` on the account button, and `ui.getAccountNo()` with an empty string for trade types. The cached-list branch stays untouched, so replaying a checked `merListEvent` still opens the picker. Unlike VipSearch, this screen passes the account number rather than a merchant id into `loadTradeTypes`. I'm leaving that as it is, since the account/merchant semantics here are outside this change.

The subscriber needs the most care. EventBus matches on the parameter type, so `returnTradeTypes` must take exactly the class that `ProxyRequests.loadTradeTypes` posts, which I'm taking to be `TradeTypeList`. If the type doesn't match, the screen never hears back and no error appears. The field `tradeTypeEvent` changes type to match. Its null and `size() < 1` check and the retry toast keep their current wording. The `TradeTypeList` I want is the one under `module_proxy.event`, not the unrelated one in module_menu. The import has to point there. The binding's `handler` variable in `activity_vip_set_before` probably declares its type as the old handler class. The layout still needs a look so that `setHandler(new VipSetController())` compiles and the click methods it references still exist.

A test should pin down the following. Opening the screen issues exactly one merchant load with `(false,false)`. Tapping the account button with no cached list issues `(true,false)`, and with a non-empty cache it issues nothing and replays the cached list. Tapping trade type requests types for the current account number. A posted trade-type result reaches `returnTradeTypes`, and a null or empty one shows the toast while leaving the current trade selection unchanged. It is also worth checking that a request still in flight when the activity finishes does not deliver into the dead screen. That lifetime tie is the point of switching to the activity-scoped call.